The payment SDK's model classes carry serialization annotations under unclear names like `ef.c_2` and `ef.a_2`. That hides which JSON keys and enum codes the API depends on. These should be written as the standard Gson annotations, so the wire format is plain to read and maintain.

Each constant of `VerifyStatus` has an `ef.c_2` annotation holding its numeric code as a string: "1", "101", "2", "3" and "4", matching SUCCESS(1), PAID_WARNING(101), UNKNOWN(2), FAILURE(3) and PROCESSING(4). The doc comment says the serialized name and the code must stay in step. The sibling models in this package use the same `ef.c_2` together with `ef.a_2`, in the same positions where Gson's `@SerializedName` and `@Expose` belong. I'll import those from `com.google.gson.annotations` and swap them in one for one, keeping every string value exactly as it is. That way the JSON mapping does not change.

I'll import `Expose` here too, to match the other models, even though the enum constants only need `SerializedName`. The enum's Parcelable code stays as it is. Other model files need the same replacement. Once nothing refers to the `ef` annotations any more, they probably can go, but I still need to check for other users first. A test should deserialize "101" and each other code to the right constant, and serialize each constant back to the same string.